In `updateMenuState` of `GuiVirtualDev`, the GUI-side `GuiSANBridge` local is named `xbridge`. That breaks the naming habit that keeps GUI wrapper objects apart from the underlying X* model objects. It makes the code harder to read. Rename it to match the convention, with no change in behaviour.

The code follows a pattern. The `x` prefix marks model objects such as `xvd` (the XVirtualDev this node wraps) or `xsb`. The `gui` prefix marks GUI wrappers, like the `guisb` used elsewhere for a GuiSANBridge. In `updateMenuState` the method fetches the bridge through `GuiUtil.getGuiSANBridge(this)`, returns early if it is null, then calls `hasWriteAccess()` to get `is_admin`. The name `xbridge` suggests a model object when it is really a GUI wrapper. Right next to it sits `xvd`, which is a real model object, so the mix-up is easy to make. Renaming it to `guisb` fixes that and matches the other uses.

This is a pure local rename. The null guard, the admin/online logic and the action enabling all stay as they are. There is no new behaviour to test, so compiling and a quick check that the menus enable as before is enough. Similar mislabelled locals in other classes get the same treatment, for example `xpd` holding an XVirtualDev, and `xfcd` holding a GuiFibreChannelDevice.